The video template screens still use the old template shape: name, alias, preview and thumb links, gif and an ads flag. Templates now carry a template name, type, thumb, video and tag. The category screen's placeholder should match that shape, and item clicks should go through the shared template callbacks instead of the fragment's own click interface.

TemplateVideoByCategoryFragment seeds listTemplate with one placeholder VideoTemplate. That placeholder uses the old fields: name, nameAlias, linkPreviewVideo, linkThumbVideo, linkGif and adsOpen. The model is being reshaped to templateName, type, thumb, video, tag and status, so the placeholder has to be rewritten with empty strings and Status.USE. The fragment also declares a nested ItemListener with onClickItem(videoTemplate, pos, nameCategoryVideo). Tiles now report clicks through the adapter's Callback, with onClickTry, onClickUse and onDownloadSuccess, and a Try download reports back via DownloadCallback. So the nested interface is dead weight, and I drop it.

The companion still sets fragmentTemplateVideo.listener. I need to check that the listener property's type and every caller that implemented ItemListener now use the new callback type, or the build breaks. Any code that still reads the old fields off VideoTemplate needs the same rename. A test should check that a category list with the placeholder renders, and that a Try tile ends in Use with its localUri after the download completes.